Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 15, 16 or 21. Readers have to remember which Android release each number means. The checks should name the release through the platform's version-code constants, so the gated behaviour reads plainly and lint can recognise it, without changing any behaviour.

In CustomHorizontalScrollView's touch handling, two places test SDK_INT >= 15 before calling hasOnClickListeners and callOnClick. One is for the touched child, the other for each grandchild. Below that level the code falls back to performClick. The literal 15 is ICE_CREAM_SANDWICH_MR1, so I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The constant's value is 15, so the >= comparison keeps exactly the same boundary. API 15 still takes the listener path. A clickable view with no listener still gets nothing there, and its grandchildren still aren't tried.

I'm keeping each operator as it is, whether >=, <, ==, <= or >, and only replacing the number. That holds in the other files too: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M, 33 TIRAMISU, and so on. Rewriting a check into a different form would risk an off-by-one change. Some sites use the fully qualified android.os.Build, and I'll qualify the constant the same way there. The remaining numeric checks elsewhere in the project still need the same treatment. No test should see a difference; at most, a build confirms that every constant resolves.